The bind code in CoinTopaHolder casts `bean` to RentModel on every access, even though the holder is already typed to RentModel. The repeated casts are noise that makes the method harder to read. Remove them without changing what the holder displays or when the goods grid is built.

CoinTopaHolder extends BaseViewHolder<RentModel>, and the bind logic reads `integral` and `goods` through `((RentModel) bean)` four times: for the cash text, the null check on goods, the ADA_CoinGoodsZer constructor, and the `update` call. Since the holder is parameterised with RentModel, `bean` is probably already typed as RentModel in this method, so the casts are redundant. I should confirm how BaseViewHolder declares the bean parameter or field before dropping them. If it is still Object there, the code would not compile and the casts would have to stay.

I'm only dropping the casts. The one-shot `adapter.isBool` behaviour, the visibility toggling of mViewH, and the use of `adapter.type` as notice text all stay as they are, so nothing observable should change. The point is readability. A compile check plus a quick bind with and without goods is enough to confirm the grid still appears exactly once.